Entity highlights keep their own private copy of the highlight colours. Its comment says they match the block highlight colours, but the two can drift apart whenever someone retunes one and forgets the other. Hovered, grouped, menu-hovered and drag-preview entities should always use exactly the same colours as blocks in those roles, defined in one place.

Right now EntityHighlightRenderer declares a private enum HighlightStyle with HOVER, GROUP, MENU_HOVER and DRAG_PREVIEW, each carrying RGBA floats, and its quad-emitting code reads style.r, style.g, style.b and style.a. BlockHighlightRenderer has its own private HighlightStyle with the same role names plus more (PLACEMENT, FILL_PREVIEW, FILL_ANCHOR and others). The HOVER values agree today, and probably the rest do too, but nothing keeps them in sync. That duplication is the cause of the risk.

I'll relax the block enum and its fields from private to package-private. Both classes sit in com.solroro.hud, so I can delete the entity copy and import BlockHighlightRenderer.HighlightStyle. Other options would be a separate shared top-level type or a public enum, but that widens visibility for no reason. Package-private is the smallest change. The existing style.r reads in the entity code compile unchanged, as long as every constant it uses exists in the block enum. I need to check GROUP, MENU_HOVER and DRAG_PREVIEW, and any other constant referenced elsewhere in the file. A small test should assert that entity highlights for each role take the block enum's RGBA values.